Some sprites that survive from one scene to the next come back drawn from the wrong image. After a fade to the title screen, or after the player dies and the title returns, the fade overlay (face, base, eye, triangle and the other fade sprites) and the persistent control buttons and pulse sprite can show up drawn from a texture that no loaded image owns. The wanted outcome is that these sprites always render from their own images, across any number of fades and deaths. This matters because the title screen and on-screen controls look broken to players after the first run.

Right now, in FadeManager's setup, each fade sprite (baseSprite, faceSprite, eyeSprite, triangleSprite, sprite1, sprite2) is built with GLSurfaceViewManager.createSprite and then registered through spriteRenderer.registerTexture(sprite, null) before being added. SpriteController does the same for button1 through button6 and pulseSprite. Passing null leaves the renderer to decide the texture binding itself. These sprites live across scene changes, so when textures get reloaded or rebound after a fade or a death, the renderer probably has nothing tying the sprite back to its own image. It ends up pointing at a stale or foreign texture, and the draw listing shows it as a bare "texture..." entry instead of its image name.

The sprite already carries its own texture from createSprite, so the simplest fix is to pass sprite.texture as the second argument everywhere these long-lived sprites are registered. The other route would be to change registerTexture so it treats null as "use the sprite's own texture". That would widen the change to every caller and could alter sprites that rely on the current null behaviour, so I'd rather state the binding at the call site. I still need to check how registerTexture treats a non-null texture when the same sprite is registered again on a later scene entry. Re-registration must not duplicate or leak bindings. I should also look for any other persistent sprites still registered with null. Both FadeManager and SpriteController have to change together, because the failure shows up in both the fade overlay and the buttons.

The test should drive a real run through StartEngineTest. It taps into stage 1, walks into the first enemy until the player falls, and returns to the title, then goes to GameMain and back to TitleScene again. After each return, the last frame must contain the fade face listing. After some more frames, it must contain button4, pulse, button5 and button6. No drawn entry may start with "texture", which pins down that nothing is drawn from an unowned texture after repeated fades and deaths.